Two test classes, SavedWordsTest and SearchTest, each build their own OkHttpClient whose interceptor throws an IOException to mimic a dropped connection. The code is duplicated. Both tests should use one shared way of getting such a client so the failure they simulate stays the same everywhere.

In SavedWordsTest, the failed-fetch test replaces the DefinitionFragment's client with a client built inline. Its interceptor throws IOException("connection reset"). SearchTest does the same thing for search.httpClient. The two copies are identical, and each file imports java.io.IOException and okhttp3.OkHttpClient only to build them. If someone later changes how a dropped connection is simulated, they would have to find and update every copy. Both test classes already extend AppTestSupport, so that is the natural home for a package-level static helper, failingClient(). The helper builds the client using fully qualified names. The test files can then drop both imports, which probably have no other use in them.

Behaviour must not change. The helper throws the same exception with the same message, so the "Could not Fetch the data" dialog in SavedWordsTest and the failed-search path in SearchTest are still driven exactly as before. A fresh client is built on each call, so tests share no state. The existing assertions on the dialog text and the progressBar visibility are what confirm nothing has changed. No new test is needed.